In the study classes screen, two local names read as if they mean something other than what they hold. In changeSecondLineTabs the string parameter called "type" actually carries the tab row name ("type", "category", "classify"). In the list adapter the class row variable keeps a "study" prefix that the OnlineClass type does not have. Please rename them so the code reads truthfully, with no change to behaviour.

changeSecondLineTabs takes a position and a string. It saves both into lastPos and lastTabs and colours the child TextViews of ll_wrapper. It then asks mYFHttpClient.getAllOnlineClassesByType for a key. The key is the empty string plus the position when the string equals "type", and the string itself plus the position otherwise. The doc comment already says the second argument names the tab row, for example "category1", but the parameter is called "type". That clashes with the literal "type" compared inside the same expression, so a line like type.equals("type") is confusing. I'll rename the parameter to tabRow, which matches the comment and what is stored in lastTabs.

In getView, the local taken from mList.get(position) is named studyOnlineClass, while its type is OnlineClass. I'll call it onlineClass. It still feeds getNumString(getNum()) for the learner count and getCasename() for both the title and the image text.

Both renames are purely local: a parameter and a method-scoped variable. Callers pass arguments by position, so nothing outside these methods needs to change. I am not renaming lastTabs or the HTTP method, to keep the change small. The key built for the request must stay exactly as it is, for example "2" for the type row and "category1" for a category tab. A test, if one is written, should pin down those keys and the saved lastPos/lastTabs values for each kind of row.